When a task schedule log is opened, a task that has ended but also failed or has no id is counted twice toward progress. The completed count can then exceed the row total, which skews the percentage and the per-row figures. Each row should count exactly once.

Progress is computed as currPS over totalPS, where totalPS is the number of entry rows. Inside the row loop, one branch handles a task that has ended: it adds to the completed count, updates maxEndtime and increments mark. Right after it is a separate, independent if that adds one to currPS when taskInfo is null, isFailure() is true, or getId() is null. A task that has ended and also failed, or has ended with no id, passes both checks and is added twice. So currPS can overshoot totalPS.

The fix is to make the second check an else-if of the ended branch. That way a row already counted as ended is skipped, and a null, failed or id-less task that has not been counted still adds exactly one and does not hold progress below 100. I also need to update the comments, which describe the counting, to say "once". A test should launch a run in which one task depends on another, so that a task ends up failed. It should then check that the row's calresult value is correct, that calculatepro is exactly 100, and that the stored status and duration still match.